Opening a service's detail page likes it automatically whenever the viewer has not liked it yet, so merely browsing inflates like counts and the square list. A like should only happen when the user taps the like count. The test that currently expects the auto-like on opening should check that opening likes nothing and that a tap does.

When the detail data finishes loading, the code sets likeNumTV to info.data.info.likes. Then, if islike is 0, it immediately calls initLike("/api_info_main/like"). So the first visit silently likes the service. The existing test relies on that: its comment says the page likes a service its viewer has not liked yet. I am dropping that automatic call so the only path to initLike is the likeNumTV click handler. That handler dereferences info.data. A tap before loading or after a failed load would crash, so it needs an early return when info or info.data is null, and send_msg gets the same guard.

In the test I wait for top_title_tv to show the title, sleep briefly and idle the looper, so any stray request would have landed. Then I assert like_num_tv still reads "0" and like_content_ll has no children. After that I click like_num_tv and keep the existing checks that the count becomes "1", one avatar appears, and the square list follows.